The composable lambda ComposeRenderer, used for the toolbar icon, currently draws generic ComposeContent instead of a toolbar icon button. The toolbar should show a tappable icon button using the captured icon id, description and callback, so taps run the intended action.

Today ComposeRenderer's invoke runs a type check on its Integer argument. It then sets bit 0 on the captured changed flags and passes them through ChangedFlags.update. Finally it hands id, flags, composer, callback and name to ComposeContent.render. That target is wrong for this lambda: it is meant to render the toolbar icon button. ScreenParts.iconButton does exactly that, forwarding the icon, onClick and contentDescription to ToolbarIconButton. I am redirecting the call there and keeping the same argument order and the same flag handling. I am also updating the class doc so it describes the icon button.

iconButton's onClick parameter now takes an ActionCallback instead of an AuthService, so the type of this.callback probably needs to match. That needs a check. iconButton still casts onClick to Function0, so the callback must really implement it. A test should confirm that invoking the lambda shows an icon button with the captured description, and that a tap fires the callback.